Two things go wrong when the runtime script talks back to the app. Results for scripts started through executeScript never reach their callers. Batches of elements the script creates are built off the UI thread, so their views cannot be created and attached. Both should work.

When a result comes back, the dispatcher looks up the id in owner.callbacks. If it finds an entry, it calls onResult(null) and removes the id. Otherwise it simply returns. A result for a script started through the manager's executeScript is probably kept with the manager's own pending callbacks, not in owner.callbacks, so it falls into that silent path and is dropped. I'll add an else branch that hands the same v8Object and v8Array to owner.resolveCallback, so the manager can resolve its pending callback. Callbacks the dispatcher already knows keep their current path.

The batch branch builds a list from items and passes it to a TaskDispatcher with case 7 through ThreadHelper.runInBackground. Case 7 creates proxy views and attaches them under their parents, which has to happen on the UI thread, so I'll switch to runOnUiThread. The two trailing arguments are in the order (list, libraryRef) today. I still need to check which order case 7 reads them in and pass them in that order. A null list still posts nothing.

Tests should cover three things. An executeScript result has to reach its callback. A dispatcher-registered callback must still be called once and then removed. A batch must create its views on the main thread.